In the video search results, a "load more" tap on the footer that fails leaves the list stuck. The progress dialog and the footer spinner never go away, and a pull-to-refresh header never closes. Because the page counter has already moved on, the next tap skips the failed page. After a failure the rows should stay as they were, the spinners should stop, and the next tap should ask for the same page again.

Right now the footer handler increments currentPage before it sends the request. The callback in handle only does its cleanup inside the isSuccess branch: onRefreshComplete, resetting the tips text to "加载更多", hiding the footer ProgressBar, and removeDialog(PROGRESS_DIALOG). On failure none of that runs, so the UI hangs in its loading state. currentPage also stays advanced, so a retry fetches the page after the one that failed and that page is lost for good. I could move the increment into the success path, but the request URL is built from currentPage right after the increment. Keeping that order and adding an else branch that decrements on failure is the smaller change and leaves the URL logic alone. The cleanup moves out of the success branch and runs either way. Existing rows are left untouched on failure because only the success branch changes the adapter.

The test needs a failure that is actually reachable. Pointing the proxy port at a socket that has just been closed should make the page-2 request fail. The test should then wait for the footer ProgressBar to become GONE, assert that the row count is still 10, restore the proxy, tap again, and check that the last request ends with page=2 and that all rows arrive.